The resolved menu action on MenuItemWrapperStyle is exposed under the unclear name action_2. The name says nothing about what the property is, and it sits awkwardly next to the raw string `action`. Callers across the menu code should read a descriptive name instead. Behaviour has to stay exactly as it is.

Today MenuItemWrapperStyle.action_2 resolves an Action. It tries the primary child's menuAction first. Otherwise it parses the wrapper's string `action`, and that gives null when the string is not a valid Action name. The name is opaque, so I'm renaming the property to menuAction. It matches the child's existing field and describes the meaning. I'm not adding a deprecated alias, because every reader is in this codebase and a clean rename is simpler. The getter body stays untouched.

In SubmenuPresenter the switch check in the tap handler and in isMenuItemEnabled still ORs menuAction with the raw string comparison. The comment there mentions action_2 and gets updated too. The same rename is needed in MenuItemBuilder, SubmenuSection, SportsWrapperPresenter, MainActivity, BaseLoginFragment, SetItemActionListenerWrapper, ChatFilterPredicate, GameMenuModel and LobbyMenu, plus the KDoc on setAction and on NativeGameFragment's listener. After that I'll search for any remaining action_2 references. Existing tests for switch detection and chat filtering should pass unchanged, since only the name differs.